Several fields in GameScreen have names that say the wrong thing. `flipped` is really the player swimming on water tiles. `hasKey` is the shield picked up from tile 42. `pushing` is being carried by a current tile. `pushX`/`pushY` mark a cracking floor tile. `slideBlocked` means "swimming from the next half-tile". `previousMode` holds the direction used during the exit animation. A few locals are vague too. This makes the tile rules hard to follow and the tests read oddly. I want names that match what each thing means, with gameplay exactly as it is now.

The player state in this class is spread across flags whose names hide their meaning. Picking up tile 42 sets `hasKey`, resets `shieldTimer` and turns the tile into 7. The HUD then draws the shield icon in the 29 px slot. Without it, trying to slide onto 44..52 sets `shieldTimer` to 4 so the shield icon flashes. So the flag is a shield, not a key. `flipped` decides a few things: the player is drawn before enemies, strip 7 is used with two frames per direction, the idle counter does not run, and `canStep` treats the player's tile as blocked. That is swimming. `slideBlocked` is set when a sliding move onto water is allowed, cleared on reaching a 20..23 tile, and copied into `flipped` at the half-tile point in `updateGame`. So it is really "swimming next".

The rest follow the same pattern. `pushing` is true while a 48..51 tile under the swimming player drives the move without input. It stops the walk frames from advancing and picks `animFrame` 1 over 3. That is drifting with a current, so I'll call it `drifting`. `pushX`/`pushY` remember a tile 34 that becomes 35 at the next interaction. That is a crack in the floor, not a push, so they become `crackX`/`crackY`. `previousMode` is only written when the exit on tile 19 starts and only read in `slideStep` while `playerDirection` is 6, so `exitDirection` fits. I'll also clear up some locals. In `tryPlayerMove`, `facing` is really the current tile. `image` in the number drawing is a digit. `frameFlag` in `drawPlayer` is a frame column. The `first`..`fourth` values in the tile page drawing are row, row offset, column and column offset.

I considered merging `flipped` and `slideBlocked` into one state value, since one is just the delayed copy of the other. I'm not doing that here. The two-flag timing matters: `canStep` checks either flag, while the renderer and movement check only the current one. Folding them together risks changing when enemies get blocked by the player. A plain rename keeps every condition and assignment exactly as it is, which is the point of this task.

The main edge case is anything that looks up these fields by their name as a string. The tests call `Phone.flag("flipped")`, which probably reads the field by reflection. After the rename that string must become "swimming", or the lookup fails and the checks stop meaning anything. The test messages already say "swimming" and "back on land", so the new name matches them. I still need to search the tests and any helpers for other names I'm changing, such as "hasKey", "pushing" or "slideBlocked", and update them too. `shieldTimer` and `itemCount` keep their names, so those lookups are fine.

The comments need the same care. Javadoc and inline comments mention `flipped`, `slideBlocked`, `hasKey`, `pushing` and `previousMode` in the step test, the HUD layout, the exit handling, the slide rules and the animation notes. They should all use the new names so the text and the code agree. Every place that resets state also needs updating: the level reset, the two death and restart paths, and the title return. Each one clears at least `flipped`, and none can be missed.

As for tests, the existing water scenario is the right check. Without the shield, stepping down must be refused and `shieldTimer` must go above zero. After entering water `swimming` must be true. Leaving by a one-way tile must clear it, and the final position must stay {4, 4}. The second scenario must still end with `swimming` false once the player is back on land. Because nothing but names changes, these should hold without any change to their expected values.